The browser's main menu does nothing visible. Opening it flips an internal "menu shown" flag, but nothing on screen responds, so users have no way to reach History, Bookmarks, Settings, Help, Tags or Downloads from the menu. When the menu is open, it should show an entry for each of those destinations, using the app's existing localized labels. Tapping an entry should close the menu and then go to that screen. The menu should stay open or closed correctly across recompositions, and the search overlay and tabs sheet should behave as they do now.

Right now this composable remembers an `app.tabs.MenuController` and builds it once. That includes a scaffold state, a bottom-sheet state, a scroll state, the `TabManager`, and two mutable state holders made with `d0.d_2.N(..., d0.P_2.h)`. The first holder, created as `Boolean.FALSE`, is the menu's "shown" flag, but it is created inline as a constructor argument, so this function keeps no reference to it. Below that, the rendering chooses among the search overlay, the tabs sheet and the rest. No branch reads the shown flag, so setting it has no visible effect.

I need a handle on that exact state object, not a second flag. If I made a separate `Boolean` state here, the controller and the screen could disagree about whether the menu is open. So I create the holder first, pass that same instance into the `MenuController` constructor as `(d0.V) showSlot`, and store it in its own remembered slot right after the controller. Slot order matters because `rememberedValue()` reads positionally. On later compositions, when the first slot already holds a `MenuController`, the next `rememberedValue()` call returns the stored flag. On the first composition I have to skip one slot with a `rememberedValue()` read before calling `updateRememberedValue(showSlot)`, so that the layout matches later passes. After that the existing `sizeSlot` read comes next in both cases. That ordering needs a careful look, because a slip would break the size slot's `instanceof d0.V` check.

For the content, I add a branch after the search overlay and before the tabs sheet, guarded by `menuShown.getValue()`. The destinations already arrive as the nine `Function0` route parameters: `onBack`, `onForward`, `onTabSelect`, `onStop`, `onHome`, `onTabClose`, `onReload`, `onNewTab` and `onSearch`. Rather than rename anything, I look at each route's `NavigateAction.caseIndex` and map the codes to string resources. Code 11 is history, 9 bookmarks, 13 settings, 4 help, 8 tags and 2 download. Any other code, and any route that is not a `NavigateAction` (code -1), gives label 0 and is skipped. Only routes that mean a real screen appear, whatever order the caller passes them in.

Each item's click handler sets the flag back to `Boolean.FALSE`, calls `menu.hideMenuSheet()`, and only then invokes the route. That way the menu is already dismissed when the new screen appears, and the flag and the sheet stay in step. Labels come from `resources.StringResources.get(label, composer)`, so they follow the locale. Because the new branch comes after the search overlay, the overlay still wins when both conditions hold. The tabs-sheet branch is still reached when the menu is closed.

A test should check that the flag the controller holds is the same instance this function reads, across at least two compositions. It should check that with the flag false no menu items render, and that with it true exactly the mapped destinations render with the right labels. Routes that are not navigation actions or have unmapped codes must produce nothing. Clicking an item must clear the flag, hide the sheet and invoke that one route, in that order.